Several browser integration tests are flaky. When a dialog is still animating into view, clicking its button ("OK", "Yes", "Open Camera") sometimes fails because another element is still on top of it. The tests should wait until the button can really be clicked, so runs stop failing at random.

Right now the tests click dialog buttons with the plain `click` helper. The button text is already in the DOM, so `waitForText` finds it right away, but while the dialog is still coming into view something else still covers the button. WebDriver then throws `ElementClickInterceptedException`. Waiting for visibility or for the text alone does not help, because the element is both present and displayed. The only reliable signal is that a click succeeds.

So I'll add a helper to `BrowserTestBase` that wraps the click in a `WebDriverWait`. It uses the same 30-second timeout as `waitForPageText` and ignores `ElementClickInterceptedException`, retrying until the click goes through. I'm scoping it to that one exception, besides the `NotFoundException` that `WebDriverWait` already ignores by default, so other failures still surface at once. I'm not changing `click` itself, so ordinary clicks keep their current behavior. The callers that need it are in `ConfigRefusalsIT`, `ServerListIT` and both flows in `ScanToConfigureIT`. Each of those tests already checks what comes after the dialog, and that check is the test coverage for this fix.